The drop-down of PopupEditText stays open after a pick, so several entries can be toggled in turn. But its rows do not remember which entries are selected, and the pick handling has no checked state to read. Rows should keep their checked state across picks, so multi-selection actually works.

In the constructor, setDropDownDismissedOnCompletion(false) keeps the popup open after each pick, and an OnItemClickListener handles the picks. The list inside the popup is probably still in its default choice mode, which tracks nothing. So when a row is tapped, no checked state is recorded, and the listener has nothing to read to tell whether an entry is being switched on or off. I want the ListView itself to hold that state. Then the click handling can query it rather than keeping a parallel set of selections that could drift out of sync.

The list is the popup window's content view, so I reach it through getPopupWindow().getContentView() and set CHOICE_MODE_MULTIPLE on it. That cast assumes the content view really is a ListView. I still need to check how getPopupWindow is built and whether the content view already exists this early in the constructor. If the popup's content is created lazily, the call on it fails, and if it is wrapped in another view, the cast fails. The listener code, probably in the same class, needs to read the checked positions, and the row layouts probably need a checkable view so the state is visible. A test should open the drop-down, tap two rows, confirm both report as checked, then tap one again and confirm it unchecks while the popup stays open.